When the phone is near an enterprise WPA network, for example capabilities "[WPA2-EAP-CCMP][ESS]", the app classifies it as PSK, or as open if PSK is missing. It should classify it as WPA enterprise, so that reconnecting to the home network after binding a robot uses the right security.

Right now typeOfCapabilities in MyWifiManager checks for "WEP" first. Next it looks for "WPA" together with "EPA", then "WPA" with "PSK". The problem is that "EPA" is a typo for "EAP", and Android scan capability strings never contain "EPA". So the enterprise branch never matches. A "[WPA2-EAP-CCMP][ESS]" network skips it and ends up in a later branch, which the doc comment says is WIFICIPHER_NOPASS when PSK is absent. The fix is to match "EAP". I keep the branch order as it is, so EAP is still tested before PSK. I also keep the WIFICIPHER_WPA_EPA enum name, because renaming it would spread into other code. I correct the doc comment to say "EAP".

MyWifiManager1 copies the same mapping with the same typo, so I fix its check and comment as well. A Robolectric test should scan an "office" network reporting "[WPA2-EAP-CCMP][ESS]". After the robot is bound, it should assert that the phone reconnected with WPA_EAP set in allowedKeyManagement. It should also confirm that "[WPA2-PSK-CCMP][ESS]" still maps to PSK.